The confirm-order screen cannot show what is being bought. The buy step's data model keeps only ids, totals and taxes, so there is no store name for each group and no goods name, price, quantity or image for each row. The order page needs these so the user can review the order before paying.

At the moment BuyEntity's StoreCartEntity holds store_id, taxes and goods_list. BuySalesEntity holds goods_id, store_id, goods_total and notaxes_goods_total. The new ConfirmOrderAdapter uses stores as group rows and their goods as child rows, with image loading and a price format. Its group header needs a store name. Its goods row needs a name, a unit price, a quantity and an image URL. The parsed entity has none of these, so the rows would be empty. The fix is to add store_name to the store and goods_name, goods_price, goods_num and goods_image_url to the goods. Each field is a String with a getter, the same as the existing ones, so the parser fills them from fields of the same name.

I keep price and quantity as strings, like goods_total, so that missing or odd values do not break parsing. The adapter then has to handle null or empty values before it formats them. I am not adding setters, because these values come only from the server. A test should parse a sample buy response and check that the new getters return the name, price, count and image URL for each goods item and the store name for each store. It should also check that a response without these fields gives null.